The home screen keeps the adapter for its horizontal recent-videos row in a property named as if it held every video. The name is misleading: it holds only the recent-videos adapter bound to the recent row. It should be renamed to say what it holds, and every reader of it updated, with no change in behaviour. That way future work on the home lists does not confuse the recent row with an all-videos list.

HomeScreen declares a lateinit RecentVideosAdapter called allVideosAdapter, builds it with a HomeVideoSelectedHandler and sets it on rvRecentVideos. So it is the recent row's adapter. RecentVideosUpdater reads it on both of its paths. On one path it hides llRecentVideos and submits the list to the adapter's differ. On the other it makes the section visible, submits the list, and posts HomeScrollToTopRunnable with a 300 ms delay so the differ can apply the list first. Both paths fall back to Intrinsics.throwUninitializedPropertyAccessException with the property name as a string. I'm renaming the property to recentAdapter, which matches the row it feeds. I'm not keeping the old name, because leaving it in place only makes room for the confusion to come back.

The edge case that is easy to miss is that string literal. It doesn't follow a rename by itself, so I'll change it on both paths. Otherwise the uninitialized-access error would name a property that no longer exists. Beyond HomeScreen and this updater, other handlers probably reference the field, and the build will catch any I miss. Nothing here should change behaviour. The visibility toggling, the list submission and the delayed scroll stay as they are. A test would only need to confirm that the recent row still receives the fetched list and scrolls to the top.